Every physics actor, FlyAxe among them, builds its Box2D body by hand with the same boilerplate: body definition, fixture, sensor flag, shape disposal, user data. The copies drift and are tedious to maintain. Body creation should be shared, and FlyAxe should keep its exact current behaviour.

FlyAxe.createBody currently makes a dynamic BodyDef at (x, y) with bullet set. It attaches a circle of radius width/2 as a sensor fixture at density 1, disposes the shape, and tags the body with userData. Mace, Hammer, Sensor, PipeEntrance and BasculeBridge repeat the same pattern. So I'm adding a buildBody helper on BasePhysicsActor that takes the type, position, fixedRotation, a prepared shape and the sensor flag. It creates the body, adds a fixture at density 1, disposes the shape and sets userData. For FlyAxe I pass DynamicBody, fixedRotation false (the BodyDef default the old code kept) and sensor true.

The helper has no bullet parameter. Only FlyAxe needs it, so I call body.setBullet(true) after creation rather than widen the signature for one caller. userData must be assigned before buildBody runs, which it already is. A test should check that the axe body is dynamic, a bullet and a sensor circle of radius width/2, and that it carries userData of type "weapon".